EventDetail no longer compiles because the list, string-format and string-concat helpers it uses now live in other packages. It should build against the helpers' current locations, and its reserved-key list for event fields must still behave as a regular, modifiable list.

EventDetail imports ListFactory from app.collections, StringFormat from app.format and StringConcat from app.strings, and none of those paths exist anymore. I need to point them at collections.ListFactory, text.StringFormat and app.util.StringConcat. The relocated ListFactory.listOf now hands back Kotlin's read-only List, not an ArrayList. The static block assigns that result to reservedKeys, which is probably declared as an ArrayList or changed somewhere later. Either way, assigning it directly would fail to compile or would throw on the first mutation.

ListFactory also has arrayListOf, which would work. I prefer wrapping the listOf result in new ArrayList<>(...) because it makes the copy obvious at the call site, and java.util.ArrayList is already imported here. The copy keeps the nine keys in their order, from "name" through "rep_info". Other classes moved to the same packages probably need the same import update. A test should check that reservedKeys holds those nine keys in order and that adding to it does not throw.